Three things go wrong when loading fails. When a pull-up for more videos fails, for example while offline, the next pull-up skips the page that failed, so those videos never appear in the list. In search, a failed pull-up also leaves the list stuck in its refreshing state. And a "more videos" push tapped before the home screen has loaded its categories crashes the app. A failed page should be asked for again on the next pull-up, and an early tap should be accepted without a crash.

The list screen's request object probably moves its page number forward when a pull-up starts. On failure, VideoListLayout.onFailure shows "访问错误" and ends the refresh, but it leaves the page number where it is. The following pull-up then asks for the page after the lost one. VideoSearchActivity.onFailure dismisses the dialog and shows "搜索出错", but it never calls onRefreshComplete, so the pull footer stays open. On the home screen, the broadcast receiver calls isContentShown on viewActionsContentView, which is probably only built after the categories arrive. An early broadcast therefore hits a null.

I could move the increment so it happens only on success. That would touch every place the request is built. It is simpler to step the page number back by one in onFailure, and only when the load was not a reload, because a reload starts over on its own. The search screen also needs the onRefreshComplete call, and the receiver needs a null check before it opens the menu.

For the tests, I want a helper in StartTest that VideoTest can share. It turns off the active network through the shadow ConnectivityManager, pulls up, puts the saved network info back, and returns the toast. Whether the request layer actually checks connectivity still needs a look. In the list test, the offline pull-up must give "访问错误", and the next real pull-up must still reach 5 rows. VideoTest checks the same with "搜索出错". A new test stops the server, launches VideoHomeActivity, sends the more-video broadcast and settles. It passes if nothing throws.